Each job test suite (shop, zoo, social) keeps its own copy of the "move to a menu entry and fire it" helper, and they differ in which arrow key they press and how long they wait. The shared base-class version presses DOWN outside message boxes, but the icon strip moves with left/right only. I want one shared helper that works for message boxes, menus and the icon strip, so the suites stop drifting apart.

In `ClientTest`, `choose` finds the labelled entry in the items of `GameCanvas.activeDialog` or `GameCanvas.overlayScreen`. It then presses a key until `selected` matches: EAST in a box, DOWN otherwise. The zoo and social `pick` copies always press EAST on the overlay screen. The shop copy presses DOWN unless a box is open or `overlayScreen.active`. If I read the icon strip right, DOWN never moves it, so the loop spins forever and the subclasses had to write their own helpers. The simplest fix is to press EAST in both cases. That matches the copies that already work, and I don't need to guess the overlay's state from outside.

I'm also moving the duplicated `menu()` and `awaitLong` into the base class. The zoo copy waited 25000 ms and the shop copy 30000 ms. I'll use 30000 and report `dialogText()` on timeout, which explains the failure better than the shop copy's bare `check`. All three suites then drop their local helpers and call `choose` directly, keeping the same labels. The existing flows are the test: shop purchases via "Gold"/"Dina", the pet menu entries, and "Thoát" followed by "Có" must all still reach their entries.